On the feedback page, any server reply closes the screen and thanks the user, even when the server refuses the feedback. The user then thinks it was sent when it was not. A refused submission should keep the page open and show the server's reason.

In MeSuggest the request's onResponse calls onBackClick() and shows the thanks toast without looking at response.code. Only the NetErrorCallback keeps the page open, with a failure toast. So a server refusal looks exactly like a success. That is wrong, because the typed feedback is lost when the page closes. I'll branch on HttpNetwork.SUCCESS_RESPONCE_CODE. On success the page closes and shows the thanks as before. Any other code keeps the page open and toasts response.message. This matches how other screens like Login, RegisterVerify and the address manager report refusals, so I'm not inventing a new kind of message.

One edge case is that response.message may be empty or null for some codes. I should check what ToastUtil does with that. A test should pin three cases: a success response closes the page and shows the thanks, a non-success response leaves it open and shows the server's message, and a network error still keeps the failure toast.